The photo-selection dialog's three buttons (cancel, album, take photo) respond to clicks, but their Button fields on the dialog are never filled. They stay null after binding. Anything that relabels or hides the buttons therefore fails. A caller that wants the album button to read "相册" and the take-photo button to disappear cannot get it. The dialog's buttons should be usable from code once it is built, so their text and visibility can be changed as needed.

Right now SelectPhotoDialog declares mBtnDialogsub, mBtnDialogres and mBtnDialogCancel as plain Button fields with no binding annotation. Its generated SelectPhotoDialog_ViewBinding only looks up btn_header_dialog_cancel, btn_dialog_album and btn_dialog_take_photo for the onClick listener, with the "method 'onClick'" description. Clicks work, but the three fields are never assigned. Any code that sets their text or visibility, such as the dialog's setTextButton, probably dereferences null.

The cleanest fix is to annotate each field with @BindView for its matching id and keep the existing @OnClick. The binding class then finds each view once, casts it to Button through Utils.castView, assigns it to the target, and attaches the same debounced click listener to that view. Calling findViewById by hand in the constructor would also work, but it would sit beside ButterKnife for no reason. The mapping has to be exact: album goes to mBtnDialogsub, take photo to mBtnDialogres, and the header cancel to mBtnDialogCancel. The required-view messages should name both the field and the method, so a missing id reports clearly. The Button import is needed for the cast. The binding file's unbind probably also has to null out these fields, which still needs a look.

A test should open the dialog and call setTextButton("相册", ""). It should check that btn_dialog_album shows "相册" and that btn_dialog_take_photo is GONE, which covers the empty-string edge case as well as a normal relabel.